Lesson explanation pages all show the data of whichever page was built last, because their lesson page, progress and page number are shared across instances. When the system recreates a page, for example after rotation or process death, it cannot rebuild it. Each page should keep its own content and survive recreation.

In ItilLessonExplanation, currentLessonProgress, currentLesson and page are static fields. The constructor overwrites them, so every live instance reads the most recent values. A pager that holds several explanation pages therefore shows the wrong lesson page or page number on all but the newest one. There is also only the three-argument constructor. When the system restores a fragment it instantiates it through a no-argument constructor, so recreation fails, and even if it succeeded it would have no data to restore.

I make the fields instance fields and add an empty public constructor. The three-argument constructor now packs ITILLessonPage, LessonProgress and the page int into the arguments Bundle. onCreate reads them back with getSerializable and getInt. This assumes both classes are Serializable, which I should confirm. I keep the keys lesson_page, lesson_progress and page so they match the sibling fragments that get the same treatment. A test should build two instances with different pages and check that each keeps its own values. It should also check that a fragment recreated from arguments gets them back.